When a hot news item is saved from the add screen, its add timestamp is sent under the misspelled key "AddData", not "AddDate". The outside-box add screen has the same mistake. Saves should send the timestamp under the field name the backend expects, so that the posting time is recorded.

In HotNewsAddActivity the save payload is built from Title, IsHot, Content, AdderID and ID. The timestamp from UIUtils.getCurrentTime("yyyy-MM-dd HH:mm:ss") goes in under "AddData". The comment calls it the data add time, and the correct field is "AddDate". The server probably ignores the unknown key, so the add date is never set. The fix is to rename the key to "AddDate". The value and format stay as they are. I'm not adding a server-side alias, because the client is the side that is wrong.

OutsideBoxAddActivity has the identical typo and gets the same rename. I should also search the rest of the project for other "AddData" uses. The outside-box save handler in SyncTask (flag 113) currently reports success whatever comes back. Checking Code == 200 there and showing Msg on failure would surface rejections. A test should confirm that the JSON sent by the hot news save contains "AddDate" in the given format and no "AddData" key.